The screen content blocks in this class copy the view model and navigator into numbered locals (viewModel2 through viewModel5, navigator2) before every remembered callback, and the comments refer to those copies. The copies add nothing: each one only re-reads the same reference. They make the callback wiring harder to read and make it look as if several different view models or navigators are involved. I want every block to refer to the single view model and navigator directly, with the comments updated to match. Behaviour, remember keys and callback identity must stay exactly as they are now.

Each composable block here follows the same pattern. It opens a group with V(key), checks whether an input changed with group.i(...), reads the cached slot with K(), and rebuilds the callback only when the check returns true or K() returned the empty marker O.m_2.a. The new callback is stored with f0 and the group is closed with r(false). Before nearly every such group there is a line like "BlockerViewModel viewModel3 = this.viewModel;" or "D_2 navigator2 = this.navigator;". The alias is used for the change check and as the bound receiver of the AdaptedReference, ViewModelAction, NavigateAction or NavigatorAction.

These aliases are the whole problem. They are plain copies of a reference, so they carry no meaning of their own, but the numbering suggests several distinct view models. In the history block the same field is copied four times under four names. The reply-picker block mixes viewModel2, which is used for the loaders, sourceFlow and SendMessageAction, with viewModel3 and viewModel4, which are fresh reads of the same field. Comments such as "The same navigator2 feeds the NavigateAction callbacks" and "keyed on viewModel2 and the modeState object" repeat the noise.

The fix is to drop every alias and pass viewModel or navigator directly to group.i and to the callback constructors, and to reword the comments to match. Another option is to keep one hoisted local per block. The code shows that even one hoisted copy was being duplicated further down, so using the name directly is the clearer choice and leaves nothing to fall out of step. I keep the group keys, the argument order, the arity and ordinal numbers passed to each reference, the method names and signature strings, and the split between NavigateAction and NavigatorAction for back exactly as they are. In the reply-picker block, saveInputsChanged still combines group.i on the view model with group.g(modeState), and SendMessageAction still receives the state holder.

One subtlety is whether replacing a captured local with a direct read can change what is passed. The aliases were taken from this.viewModel and this.navigator, and in some blocks from names used without this. I need to confirm that viewModel and navigator are fields that are not reassigned, probably final, and that no local or parameter of the same name shadows them inside these lambdas. If that holds, each read returns the same object the alias held, and the remember checks behave the same. I also need to check that the two mentions of this.primaryState and the other state reads are left alone, since they are not part of this cleanup.

The same alias pattern appears in CustomBlocksContent around addCustomBlock, deleteCustomBlock and the back NavigateAction built with 8, so I clean that up in the same way for consistency. I should also look through the rest of the project for any remaining viewModelN or navigator2 references, including in comments, so none are left dangling.

Since behaviour should not change, the useful test checks callback identity and rebuild conditions. Across recompositions with the same view model and navigator, each remembered callback, such as onDeleteEntry, onNavigatePremium or onSaveReply, should be the same instance. Supplying a different view model should rebuild the view-model-bound callbacks, and supplying a different navigator should rebuild the navigation ones. A second check can invoke a few callbacks and assert that they reach the expected BlockerViewModel method or navigation target. That confirms the references are still bound to the right receiver.